EvaluateView starts a repeating layout timer when it is built, and that timer keeps firing after the view leaves the window, which wastes work and holds on to the view. The timer should stop on detach. If the view is attached again before its body was ever sized, the layout polling should start again so the body still gets sized.

The constructor schedules a LayoutTask on a Timer with a 10 ms delay and a 100 ms period, and nothing ever cancels it. A view that is removed from the window therefore goes on being polled every 100 ms for as long as the Timer thread lives. That thread also keeps a reference to the view, so the view probably cannot be collected. I want the timer lifecycle tied to the window lifecycle. onDetachedFromWindow cancels the timer before calling super. onAttachedToWindow restarts it only when bodyWidth is still 0, meaning resizeBody has probably not done its sizing yet.

A cancelled java.util.Timer cannot schedule new tasks. So on reattach I first cancel the old timer, which is harmless if it is already cancelled, and then make a fresh Timer. Cancelling first also covers the first attach, when the constructor's timer is still running. Without that, two timers would poll at once.

I should still check whether LayoutTask itself stops the timer once sizing succeeds, because that affects how long polling runs. A test should check two things: after detach, no more LayoutTask runs happen; after reattach with bodyWidth at 0, polling resumes and the body gets sized.